In this class, the fragment that `d` works with is typed as `androidx.fragment.app.b`. That name is unclear and differs from the fragment type the rest of the codebase is moving to. The fragment should be typed as `androidx.fragment.app.Fragment` so call sites agree and the code stays readable.

Right now the constructor that sets `b_3` to 13 takes the fragment as `androidx.fragment.app.b` and stores it in `d`. Case 13 of the switch casts `d` back to that same type before it iterates the entries in `state.f_2.b`. The surrounding code is switching its references from `b` to `androidx.fragment.app.Fragment`: UiHelper, ScrollViewFinder, the runnables and the listeners. If this class keeps the old type, its constructor parameter no longer matches what its callers hold, and the cast in case 13 names a type the codebase is moving away from.

I keep the change narrow. The constructor parameter type and the cast in case 13 both become `androidx.fragment.app.Fragment`, so the stored field and the cast stay consistent. I don't touch the loop, the `state.c` calls or the logging condition. Whoever constructs `d` with case 13 still needs a look to confirm it passes a `Fragment`. A test would build `d` with a fragment, invoke it, and check that `state.c` is called for every entry without a cast failure.